The document-list handlers, SortDocumentsLambda among them, are plain classes with an operator invoke, so they can't be passed wherever a suspend lambda taking a CoroutineScope is expected. The request and error flow needs them usable as real suspend function values, with scope and typed results.

Today SortDocumentsLambda holds a TempVm and exposes a suspend operator invoke that takes only the nullable document list. It publishes a fresh empty list to vm.documentList when the input is null or empty, and otherwise sorts a copy, newest modification time first via ModifyTimeComparator. Because it implements no function type, it can't go into any API that takes a suspend (CoroutineScope, List<Document>?) -> Unit, which is probably what the request flow's success callback expects.

I'll make the class implement that suspend function type and turn invoke into an override that takes the scope first. The body and the nullable-list behavior stay the same, and the scope goes unused. The sibling handlers get the same treatment: FetchDocumentListAction returns List<Document>?, and the error handlers take a non-null Throwable. Call sites that passed only the list need a look and should pass the handler itself. A test should check that null and empty input publish an empty list and that the caller's list is never reordered.